The binding classes in app.databinding inflate their layouts by raw integer resource IDs such as 2131559096. These are unreadable and can silently point at the wrong layout whenever resource IDs shift between builds. Each binding should refer to its layout by name, so the code stays correct and readable.

Right now CheckBoxBindingBase.inflate hands ViewDataBinding.inflateInternal the literal 2131559096, with root and attachToRoot false and the default component. That number is a resource ID that was valid for one build of the R class. Nothing ties it to a layout, so adding or removing resources can make it resolve to something else or to nothing at all. I'll import io.swit.R and pass R.layout.item_project_copy_content instead. Everything else in the call stays the same: root, false, and DataBindingUtil.getDefaultComponent().

The other bindings have the same problem, for example BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding. I'll fix all of them the same way, each with its own import and layout name. I'll check that every named layout actually exists under io.swit. A test should inflate each binding and assert the root view's type or a known child, so a wrong layout name is caught.